Several single-task screens (importing cheats or a mod, exporting or importing a profile, event quests) each rebuild the same layout by hand: title, explanation, status line, action button and Back. They also each colour their status line by hand. This should be shared, so these screens stay consistent and new ones are quick to add.

Today, ImportActivity, ProfileZipActivity and ExtraImportActivity each call Look.page. Each then adds the intro with Look.text in cream at size 15, adds an empty gold status TextView, adds a primary action button and a Back button that finishes the activity. Later they set the status colour to GOLD or ALERT and set its text, each in its own slightly different way. I want one helper in Look that builds that screen and returns the status line. I also want a second helper that takes a problem and a done message: a null problem means gold and the done text, otherwise alert and the problem. That matches the null-means-success convention ImportActivity's show already uses. A builder class would be heavier than the shape calls for.

The callers then shrink. ExtraImportActivity sets its status from inside the button's own lambda, which is passed in the same call that creates the status line. So it needs a one-element array to hold it. Their LinearLayout imports go away. A check should confirm the status colour flips on problem versus null, and that Back still finishes the activity.